The MR message list screen's tests check that the list renders the MR's name and message titles, but nothing checks what happens when a user taps a message. That tap should open the message detail pager over that MR's messages, starting at the tapped one. If this wiring breaks, users land on the wrong message or nothing opens, and no test would notice. I want a test that pins down that tapping a message opens the detail screen with the right list of messages and the right starting index.

The existing test in DorranexMrMessageListActivityTest starts the list activity through DorranexNavigator.openDorranexMrMessageList from a plain host Activity. It checks the header text "MRからのメッセージ" and the MR name "山田 太郎", then waits until all titles appear. Nothing covers the tap path. I'll follow the same setup: build a host, navigate with LauncherId.Mr7Sentence, take shadowOf(host).nextStartedActivity and build the list activity from that intent.

After waiting for "製品説明会の日程のお知らせ" to appear, I tap it with ScreenDump.tap and assert the tap hit something. The launch may be asynchronous, probably through a coroutine or click handler. So rather than reading nextStartedActivity once, I poll inside waitFor until an intent targeting DorranexMessageDetailActivity shows up. That also skips any unrelated started intents. For the assertions I read the extras by their string keys, "arg_initial_index" and "arg_message_detail_items". I use the literal keys rather than constants because the detail activity's key names may be private, and I still need to check that. The items list comes out through the deprecated getSerializableExtra, which is fine under Robolectric with a suppression and an unchecked cast to List<DorranexMessageDetailParameter>.

The test should pin down that the pager gets only this MR's messages, not the whole message list. I expect body ids "8001" and "8003", with the tapped one at index 1. That reflects the fake data I believe backs this profile, so I need to confirm against the fixture that "製品説明会の日程のお知らせ" is body 8003. I also need to confirm that a message from another MR sits between them and is filtered out. I need two new imports for the parameter type and the detail activity. No production code changes.